The dialog code still uses "worker" names for things that hold a DialogFacade class. This shows up in the request builder's stored class field and in the factory's local variable. The name is misleading to anyone reading or maintaining the code, and these names should say "facade" to match what they hold.

In DialogRequest.Builder, the constructor's facadeClass is kept in a private field called mWorkerClass. That field's class name is then read to build dialogSpec through DialogSpec(mId.toString(), mWorkerClass.name). In DialogFactory, the class resolved with Class.forName(...).asSubclass(DialogFacade::class.java) is held in a local called workerClass, and its declared constructor is then looked up from it. The "worker" name probably dates from a pattern this code resembles, but here the type is plainly Class<out DialogFacade>. The mismatch makes readers wonder whether a separate worker concept exists.

I'll rename the field to mFacadeClass and the local to facadeClass. Both are private or local, so no public API or caller outside these spots should change. I'll still search the project for other mWorkerClass references. Behavior is untouched: the spec still gets the facade class name, and exception handling stays as it is. Existing tests that check dialogSpec's class name and factory instantiation should keep passing without edits.